The send-invite-token observer for the game-play presenter is declared as a standalone class extending the presenter's inner observer type, which cannot work without a presenter instance to attach it to. Its siblings for send-event and ready-event have the same problem. All three need to build, and construction call sites should stay the same.

Today SendInviteTokenObserver is a top-level class that extends PresenterImpl<GamePlayPresenter.View>.ObserverImpl<Unit>. That is an inner class, so a subclass needs an enclosing PresenterImpl instance. The class takes a presenter parameter but never uses it as the outer instance, so the declaration cannot compile. A non-inner subclass has no way to pass an outer receiver. I could instead move the observers into GamePlayPresenter as inner classes, but that splits up the one-observer-per-file layout. So I am turning each observer into a function with the same name and parameters. The function returns an anonymous object created inside with(presenter), and that presenter supplies the outer instance.

Callers still write SendInviteTokenObserver(presenter, behavior), so call sites stay the same. The static type becomes ObserverImpl<Unit>, though, so any type checks or declarations that name the old class still need a look. The request-code override (2, kept distinct from 1 and 3) and the empty onNext stay as they are. I am applying the same change to SendEventObserver and SendReadyEventObserver. A test should check that each factory returns an observer with its own request code and that onNext ignores the Unit.